Many `MessageHelper.showInfo` calls across the phone UI pass a bare `1` as the toast duration. It is hard to tell at a glance that this means a long toast. The calls should state the duration through the standard Android toast duration so readers see the intent, with no change in behaviour.

In `ModifyNamePresenter`, when `CommonUtil.isNetWorkConnected` reports no connection, the presenter calls `MessageHelper.showInfo(mContext, R.string.no_internet, 1)` and returns without calling `setUserInfo`. The literal `1` is a magic number. It probably goes straight through to a Toast duration, where `Toast.LENGTH_LONG` has the same value, but I still need to confirm that `MessageHelper.showInfo` uses the argument that way. I'll use `Toast.LENGTH_LONG` and import `android.widget.Toast`. The constant comes from the platform, so a local constant or a new `MessageHelper` overload isn't needed. That keeps each call site self-describing and adds no new API.

The same literal appears in many callers, including `HomeListFragment`, `HomeFragment`, the preview adapters, and the upload, album-apply, AR game and member presenters. All of them get the same substitution for consistency. Because the value is identical, there is no runtime difference. A check only needs to confirm the offline path still shows the long no-internet toast and skips the request.